In the customer info screen, a few local names are misleading. The editor-action handler for the org card field calls its action code parameter `pos`, as if it were a list position. The birth date built for the registration request sits in a local called `datee`. Anyone reading the switch on IME actions or the request-building and logging code has to stop and work out what these values are. Please rename them so the code says what it holds, with no change in behaviour.

The `onTappingNext` method is bound with `@OnEditorAction(R.id.et_org_card)`. It gets a TextView, an int and a KeyEvent, and it switches on the int against `EditorInfo.IME_ACTION_DONE`. That int is the IME action id, but the code calls it `pos`, which suggests an adapter position. Renaming it to `actionId` matches what the value is, and it is the usual name for that argument in editor-action callbacks. A parameter name plays no part in annotation binding, so the handler still fires the same way. The switch and its `startSurvey()` branch stay as they are.

In the request-building block, a Calendar has its minute and second set to zero, and `cal.getTime()` is stored in `datee`. That value goes into a PropertyInfo whose name is "birthDate" and whose type is `Date.class`. It is logged three times, once as "@@dateOfBirth object@@". I'll call the local `birthDate` so it matches the property name it feeds. There is already a separate `dateOfBirth` string that is also logged, so reusing that name would clash and confuse. `birthDate` keeps the two apart. All five references inside this block need updating. `datee` is a local declared right here, so nothing outside the method can depend on it.

Nothing else changes. The `custoomerLastName` spelling is also odd, but it is probably a field used elsewhere, and renaming it is outside this task. The log tags and messages stay byte-for-byte the same. No behaviour changes, so no new test is needed. A compile plus the existing flow of pressing Done on the org card field and submitting a registration should behave exactly as before.